The points-detail loader is hard to read and maintain. Its stream type is named `k_2`, its transform calls are all `.d(...)`, and it fetches through the old `NetworkApi` accessor with a `$default` suffix. The other list loaders are moving to a common data-access layer with readable names. This loader should fetch the same default page the same way, in a form people can follow and safely change.

Today `invoke` builds a `k_2` source from `NetworkApi.accumulate_points$default(NetworkApi.INSTANCE, 0, 0, 3, null)`. It chains `.d(PointDetailExtractItems.INSTANCE)` and then `.d(PointDetailGroupByDay.INSTANCE)`, and hands the result to `RxExtensionsKt.toResourceLiveData`. The names `k_2` and `d` say nothing: it is unclear at a glance that this is an RxJava `Observable` with two `map` steps. The class also extends a raw `Lambda`. The sibling loaders (invoice log, lucky draw, family accounts, invoice config, money detail) get the same treatment, so I want them all consistent. I am routing every fetch through `BbysRepository` instead of `NetworkApi`, typing the source as `io.reactivex.Observable`, using `.map`, and parameterising `Lambda` with the LiveData result type.

The main thing to keep is behaviour. The default-argument call must still pass 0, 0 with mask 3 and a null marker, so both parameters keep their defaults, as the comment says. Extraction must run before day-grouping. I am calling `BbysRepository.getPageDefaults` with the same arguments rather than inventing explicit values, so the defaults stay where they are declared. I still need to confirm that the repository's defaults match what `NetworkApi` used. `PointDetailVModel` is being updated alongside: it posts to a `MutableLiveData` trigger, and it now overrides `updateRange` and `getListData`. A test should check that a trigger emission yields a `Resource` of items grouped by day from the default page.